In the CORBA client stubs, a TRANSIENT failure makes each method call itself again, so every retry adds a stack frame. If the server stays unreachable, the client can die with a stack overflow. Retries should keep the same behaviour, re-sending the same request until it succeeds, without the call stack growing.

Right now create_object and destroy_object in _st_TokensFactory catch org.omg.CORBA.TRANSIENT and call themselves recursively with the same argument. The retry has no limit, so a long outage keeps stacking frames until the stack overflows. The other stubs use the same pattern: the factory stubs, _st_Equivalences, _st_CodeGenerator and _st_Abbreviator. I'll wrap each try in while (true), so the catch block just falls through to the next pass. The semantics stay as they are: the retry is still unbounded, each attempt still rebuilds the request from _request, and other exceptions still propagate.

The value-returning methods already return from inside the try, so only their recursive return in the catch goes away. The void methods need an explicit return after _invoke, or they would loop forever even on success. Every stub gets the same treatment. A useful test makes _invoke throw TRANSIENT many times and then succeed, and checks three things: a deep failure streak causes no StackOverflowError, a void call runs exactly once on success, and the result comes from the first successful attempt.